The submit path in ArrangeWorkActivity builds its request with throwaway names: ids1, attachIds1, ids2 and attachIds2. None of them says what it holds, so it is hard to tell which string is the recipient id list and which is the attachment id list going to the server. The same naming shows up in the notice-sending screen and in other forms. I want these names to describe their contents so the submit code reads plainly. The request sent to the server must not change in any way.

When the user submits arranged work, the method appends each teacher id and a comma to one buffer, ids1. It appends each image id and a comma to another buffer, attachIds1. It cuts ids1 at its last comma to get ids2. If fileUploadId is non-zero, it adds that id to the attachment buffer. Otherwise, if the buffer is non-empty, it trims the trailing comma. It then copies the buffer into attachIds2 only to pass it to HttpManage.arrangeWorkSubmit. The numbered names give no hint that one value is the sendee list and the other the attachment list, and attachIds2 is a local that exists only to be passed along.

I'll rename ids1 to sendeeIds, ids2 to sendeeIdText and attachIds1 to attachIds. I'll drop attachIds2 and pass attachIds.toString() straight to the call. SendFileActivity uses the same pattern, so I'll give it the same names there and update its comments to match. I'm leaving the logic alone on purpose. The `!attachIds.equals("")` check compares a StringBuffer to a String, which is odd but harmless because the length check next to it does the real work. The substring-at-lastIndexOf step depends on teacherIdList being non-empty, which the comment says earlier validation ensures. Changing either would be a behaviour change, not a rename.

The thing to check is that the request is unchanged. With recipients 5 and 8, images 11 and 12, and file 30, the call should still get "5,8" and "11,12,30". Without the file it should get "11,12". With no images and no file it should get an empty attachment string. The workDate argument still comes from sdf in the same yyyy/MM/dd form.